When the game screen's view is torn down, for example on navigation or a back-stack change, a pending coin animation can still fire and touch a view that no longer exists. That risks crashes and leaks. Leaving the screen should stop any coin animation work that is still running or queued.

Right now the fragment unregisters from EventBus in onDestroy. That call comes later than the view's death when the fragment sits on the back stack. Two paths call showAnimation after a delay: the Snackbar's onDismissed callback and a Handler.postDelayed of 1000 ms. Both can run after onDestroyView, and then showAnimation works on binding views that are gone. The running animSet also keeps going and holds references to those views. I'll move the cleanup to onDestroyView. There I unregister EventBus, reset isH5Home to false, and cancel animSet and set it to null.

For the delayed callbacks, I'll guard each with isH5Home rather than track and remove the Handler runnable or dismiss the Snackbar. The flag is already the condition that decides whether the coin is shown, so reusing it is simpler. The catch is that isH5Home must not turn true again before the view is recreated. onCreateView probably re-registers EventBus, and I need to check that. A test should destroy the view during the 1000 ms delay and check that showAnimation does not run.